The delayed loading indicator in ContextDelayLambda does not reliably appear as a loading dialog. It is handed to a general executor rather than shown on the main thread. It should show the loading dialog for the context on the main thread and dismiss it after 5 seconds at the latest.

Today showDelayedToast builds a LoadingTask with the context and 5000L and passes it to AppExecutor.execute. Probably that puts UI work on whatever thread the executor uses, and nothing about the name says a dialog is shown. A dialog has to be shown on the main thread, so a background dispatch is the likely problem. The codebase already uses AppExecutor.runOnMain for UI work elsewhere, such as the grid adapter's showLoading and the warning handler. Routing this through runOnMain with LoadingDialogShowTask(context, 5000L) keeps the same 5000 ms cap and matches that pattern.

I only swap the import and the single call, and I update the doc comment so it says the dialog is shown on the main thread and dismissed after 5 seconds at the latest. invoke and the kind field stay as they are. I still need to check that LoadingDialogShowTask takes (Context, Long) and is a Runnable that runOnMain accepts. A test should confirm the task is posted to the main thread and that the dialog is dismissed by 5000 ms.